In CollageEditActivity, the handling of images shared or sent for editing compares the incoming action against raw string literals and reads the image URI by its literal extra key. The result should be unchanged, but the check should use the framework's named values. Typos in these strings fail silently, and the named values make the code easier to read. This is part of a wider tidy-up of literal framework strings in the app.

Right now the activity takes the launching intent and its action and type. If the action equals "android.intent.action.SEND" or "android.intent.action.EDIT", and the type is non-null and starts with "image/", it reads the Uri from the "android.intent.extra.STREAM" extra. These literals hold the same values as Intent.ACTION_SEND, Intent.ACTION_EDIT and Intent.EXTRA_STREAM, so switching to the constants does not change behaviour. It only removes the chance of a silent typo, which would never match and would let shared images fall through unnoticed. The null check on the Uri and the later content:// path handling stay as they are.

The same sweep covers other classes too: the layout_inflater service name, the media-scanner action, the "mounted" storage state and the EXIF "Orientation" tag. Those get replaced with their named constants in the same way. Intent is probably already imported here, since the activity calls getIntent(), but I'll check that it compiles. To test, I'd send an image through ACTION_SEND and ACTION_EDIT and confirm the Uri still arrives, and check that a non-image type is still ignored.